Tapping save in the photo editor renders the composed layout to a bitmap off the main thread. Android views may only be drawn on the main thread. The capture has to happen there instead, and the bitmap must still be ready before the effect screen opens.

Right now LoadData's doInBackground calls loadBitmapFromLayout(rel_cameraImage) and stores the result in CommanUtil.bitFinalImage. onPostExecute then starts Effect_Activity with CLEAR_TOP. So the view hierarchy gets drawn on a worker thread. Views aren't meant to be touched or drawn from there. The next screen reads the image only through CommanUtil.bitFinalImage, so whatever change I make has to keep that field set before startActivity.

The simplest fix is to move the capture call to the start of onPostExecute, which runs on the main thread and comes before the Intent is built. That keeps the handoff order intact. doInBackground is left with nothing but return null. I'm keeping the AsyncTask shape instead of restructuring the save flow. The test should add a child view to rel_cameraImage that records whether onDraw ever runs off the main looper. After the click it should wait for the next activity and assert that no such draw happened. It should also check that the saved bitmap's pixels still match the frame band and the photo.